Activities across the app each throw kotlin's NoWhenBranchMatchedException themselves when a DataResult is neither Success nor Error. The "impossible result" branch should go through one shared place, with the same exception and observable behaviour, so it can be changed once later.

In the send-mass screen's result handler, anything that isn't a DataResult.Error after the Success check currently throws new NoWhenBranchMatchedException inline. The comment there already says such values go to Unreachable.fail, so the code lags behind its own comment. Other screens repeat the same inline throw. I'm moving this into a shared Unreachable helper whose fail() throws that same exception. That keeps the crash type and message the same.

The helper's methods return void, so javac can't tell the branch ends there. I need an explicit return null after the call to satisfy the lambda's return type. That line never runs. The kotlin.NoWhenBranchMatchedException import goes away here, replaced by the helper's import.

A test should feed an unexpected DataResult subtype and check that NoWhenBranchMatchedException still comes out. It should also check that Error still shows the toast with the exception's message.